The plugin test classes each carry their own private copy of a seek-bar "release" helper, and one of them takes a different argument shape. The tests should share a single way to let go of a bar by its view id, so fixes happen in one place and the tests read the same.

Right now WingAndBuffTest and BuildTest each define an identical private release(int barId, int progress). It looks up the SeekBar in shown() by id, sets the progress, and fires onStopTrackingTouch through the Robolectric shadow's listener. RoleAndGameTest has its own variant that takes a SeekBar directly. Each of them also imports shadowOf only to support its copy. That duplication is the whole problem. I'll move one protected release(int barId, int progress) into the abstract PluginTest base, which already hosts helpers such as the one that clicks a cell and calls idle(). The id-based signature wins over the SeekBar one because it matches the other helpers and saves callers the cast.

With that in place I can drop the private copies and their now-unused imports from WingAndBuffTest and BuildTest. In RoleAndGameTest I switch the callers to R.id.timeSpeed. The speed-band test still fetches bar itself to check getProgress(), so that local variable stays. In the not-owned panel test the game variable is no longer needed. The base class needs a SeekBar import, and it probably already has shadowOf available. Behaviour is unchanged, so the existing assertions on calls(), progress snapping and labels remain the check.